The click dispatcher that handles home-screen, search, options, icon-picker, tariff, permission and favourite actions still calls navigation, config, result-manager and helper methods by their old names. Those APIs are being renamed across the project so that each operation has one consistent name wherever it is used. Until this listener is brought in line, it no longer matches the APIs it depends on and the build breaks. Update every call site here to the new names. Each click must keep doing exactly what it does today: the same screens, the same mode values, the same toasts and the same tracking events.

Today `ViewActionListener.onClick` switches on a mode and sends each click to a different target. Planned connections open a `ConnectionDetailsScreen` through `getNavigator().navigate(..., Home.INSTANCE, 7)`. RSS items check `MainConfig.INSTANCE` before picking the in-app news screen or an external link. The search view model pushes a `JourneyDetailsFragment` with `navigation.navigate`. The via-option and option-group fragments call `getNavigation()` and `showScreen`. The icon picker goes back with `goBack()` and then posts a result through `FragmentResultManager.INSTANCE`. Tariff links go through `TariffLinks.open`, and the permission item calls `AppUtils.openAppSettings`. The favourite toggle reads and writes through `HistoryManager.isFavorite` and `setFavorite`.

The reason for the work is a project-wide rename, not a bug in this logic. The other files moving alongside already use `getViewNavigator()` and `getScreenNavigator()`, with `showViewAt` for plain pushes, `showViewWithState` for pushes that carry a state object, and `clearViews` where `goBack` used to be. The singleton accessors are collapsing onto a single `instance` field, as `MainConfig.instance` and `AppConfig.instance` show there. This listener still uses the old spellings, so it has to follow.

Each call is a one-to-one rename; I am not rewriting any dispatch. `navigate` with a state argument maps to `showViewWithState`, keeping the `Home.INSTANCE` or null state and the mode 7. `showScreen` maps to `showViewAt`, and `goBack` maps to `clearViews`. `FragmentResultManager.INSTANCE` and `MainConfig.INSTANCE` become `instance`. `Home.INSTANCE` stays as it is, because that object is a navigation state rather than one of the renamed singletons. The remaining renames are `TariffLinks.open` to `openLink`, `openAppSettings` to `openSystemPermissionSettingsForApp`, and `isFavorite`/`setFavorite` to `isLocationFavorite`/`setLocationFavorite`. I could have added old-name shims on those APIs instead, but that would keep both vocabularies alive, and the point of the rename is to have only one.

The ordering has to survive untouched. In the icon picker, the navigator call must still run before the result bundle is built and posted under `requestKey`. In the options cases, the code after the inner switch must still run after navigation in both branches. The RSS condition stays the same: links open externally only when `HOME_MODULE_RSS_OPEN_LINKS_DIRECTLY` is set and the link is non-empty. The favourite toggle must still read the state once, store the inverse, pick the toast from the old value, and then update the view. The `(ScreenNavigation)` casts stay on the result of `getViewNavigator()`.

The planned-connections path calls `getScreenNavigator()` on the fragment while the option fragments call `getViewNavigator()`. That mirrors how `TaggedRunnable` uses `getScreenNavigator()` on its context and `getViewNavigator()` on screens. I still need to confirm that the fragment type here really exposes `getScreenNavigator()`. I also need to check that `clearViews` pops a single screen the way `goBack` did, since the icon picker expects to return to its caller. Any other callers of the old names elsewhere in the project have to be updated together, or the build stays broken.

A successful compile is the first check. Beyond that, a test should confirm that each mode still reaches the same destination with mode 7. It should cover the RSS branch with the flag off, with the flag on and an empty link, and with the flag on and a real link. For the icon picker, it should check that the result arrives after the navigator call, with the key taken from the selected holder. For the favourite toggle, it should check that starting from true stores false and shows the "removed" toast, and that the reverse case shows "added".